When the car list is filtered by search, tapping a car checks the wrong item or updates the wrong backing list. The tapped car should become checked and any other checked car should be unchecked. Single selection must stay correct while a search filter is active.

The click listener takes the adapter position and walks mListCar by index. It flips the checked state of the item at that index and clears checked state on the others. The adapter probably shows a filtered list that differs from the full list. In that case a position in the shown list does not match an index in the list the selection logic needs to keep consistent, so the wrong entry gets toggled. Which list the adapter is bound to, and how mListCar1 is filled, still needs a look before I rely on that.

I resolve the clicked entity once with mListCar.get(position). Then I loop over mListCar1 and match by reference instead of by index. I do not map indices between the two lists, because identity comparison holds up under reordering and filtering, as long as both lists share the same CarInfoEntity instances. That sharing has to be checked. If the clicked entity is not in mListCar1, nothing gets toggled, but other checked items are still cleared.

A test should filter the list, tap an item whose filtered position differs from its full-list index, and assert that only that entity ends up checked. A second tap should uncheck it.